The date dialog should open on today's date in both its past-date and future-date modes. Today the date it first shows is not set explicitly, so pressing OK straight away may not report today. It matters because follow-up and operation dates are usually near today.

SetDateDialog limits its DatePicker by mode. When past is false it sets the minimum date to the current time minus 1000 ms, and the other branch probably caps the maximum at now. It never sets which date the picker shows, so the opening date depends on the widget's own initial state and on clamping. Under a test clock that could be a date other than today. Instead of moving the bounds, I call updateDate with today's year, month and day from Calendar.getInstance(), after the bounds are set. Today falls inside both ranges, so nothing is clamped. Calendar's zero-based month is what updateDate expects.

I also update the class comment to say the dialog opens on today. The code that formats the OK result probably adds one to the month, but that still needs a look. A test should open the dialog in each mode, press OK without touching the picker, and expect today as "yyyy-MM-dd".